The builder classes import DefaultConstructorMarker, ImmutableList and Intrinsics from an `unnamed` package. That package does not exist, so the classes cannot compile against the real Kotlin runtime and Guava. They should resolve to the real types, and setters should use the real null-check API.

Right now FeedbackTagList$Builder imports its helpers from `unnamed`, and its tags setter calls Intrinsics.d(list, "tags"). Neither the package nor the one-letter method is part of any library the project builds against. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and ImmutableList belongs in com.google.common.collect. The matching parameter check in Intrinsics is checkNotNullParameter. I'll point the imports at those packages and rename the call. The argument order stays value then parameter name, so tags keeps its current meaning: the value is checked, then stored, then the builder is returned.

The same pattern appears across many generated builders. One of them uses the older checkParameterIsNotNull, and I'll move it to checkNotNullParameter too so every builder calls the same API. Other files probably have the same imports, so I need to search the whole project for `unnamed.` and `Intrinsics.d(`. A test should confirm that tags(null) throws a NullPointerException naming "tags", and that a non-null list is stored.